When a Baidu banner is reloaded, the old banner is removed and destroyed, but the field that tracks the current banner keeps pointing at it while the replacement is built and its listener is set up. It should track the replacement as soon as it exists.

Today, when bannerView is already set, the method removes it from appthis.getFrame() and calls destroy(). It then builds a new AdView in a local temp, attaches the AdViewListener to temp, and only afterwards assigns bannerView = temp. Between destroy() and that assignment, bannerView still refers to a destroyed, detached view. If the AdView constructor or setListener throws, the field is probably left holding that dead view. A later call could then try to remove or destroy it again. The add step, which only attaches when getParent() is null, could even put the destroyed banner back on screen.

I'll assign the new AdView straight to bannerView and set the listener on it, dropping the local. This is simpler than adding cleanup paths around temp. The null and parent check before addView stays as it is. A test should pin down that loading a banner twice leaves exactly one banner in the frame, that it is the new instance, and that the old one is destroyed.